When a courseware page closes, the study page's today list reloads its lessons, but nothing checks that the reload replaces what is shown rather than adding to it. Duplicated lessons would confuse learners, so the refreshed list should hold the same items, not a growing pile.

Closing a courseware page posts the "UPDALESSON" string on the default EventBus, and the fragment then fetches its lessons again. Whether the adapter is cleared before the new rows go in still needs a look at the handler. If it is not, every closed page makes the list longer. The existing test in StudyFragment2Test already has the fragment, the `today` list and the `row(today, VIDEO)` helper in place, so the simplest check is to post the same event directly from that test after the status check, rather than driving a real courseware page to close.

The wait has to work whether the code is right or wrong. So I first idle until either the VIDEO row is gone, meaning a replace has started, or the item count has passed two, meaning rows were appended. Then I wait for the VIDEO row to come back and assert exactly two items. That pins the outcome to a replace. It does not hang if the list never clears, and it fails clearly if rows were added on top.